The logout confirmation route on the main graph shows nothing today, so a signed-in user has no way to log out. Opening it should show the logout dialog. Confirming should clear the stored session and return to the splash, which authenticates the device again.

Today the main graph registers "logout_confirmation" with the content kind NONE and a null screen slot, and NONE renders nothing. I'll add a new kind to AppRouteContent whose case calls SupportScreens.NavigationButtonContent, passing the composer, the navigate callback, and the screen slot cast to Function0 as its confirm. That way the dialog gets its action through the same slot every route already uses, and AppNavGraph can hand over the action instead of null. I'm not reusing SCREEN, because that kind is bound to other routes' content. The meaning of the literal arguments 0, 1 and null in that call is unclear to me, and I need to check them against NavigationButtonContent's signature.

The action is a new LogoutAction. It clears the AuthStore token. It also clears the auth repository's stored token, accountId and accountKey, and turns off the logged-in flag. Then it navigates to the splash. Clearing both stores matters: if either keeps the old session, the splash probably sees the user as still signed in. A test should confirm two things. Opening the route draws the dialog. Confirming leaves both stores empty and lands on the splash.